The settings screen reached from the fine-tuning settings shows only the general part ("Komfort" and crash reports). The rest of the settings hub is missing: profiles, Foxfin, the sleep timer, recordings and reminders, backup ("Sicherung" with Sichern, Wiederherstellen and "Datenbank aufräumen") and licences. The code behind the profiles section and the audio/video panel also does not line up with the current profile, player and layout types, so those sections cannot work as written. The full hub should appear there, with working profile handling and track lists, so users can reach every setting from one place.

Today the extra settings section hands off to TvScreensKt.showGeneralSettings, so users never see the other hub sections. I am adding a showSettings hub in TvScreensKt and pointing SettingsSections.extraSection at it. The hub builds each section from a small content object, and SettingsSectionContent2 is the class it uses for the "Sicherung" section. Its existing branches are case 0, the audio/video panel body keyed on a ProfileRef, and case 1, the profiles section. Neither of them is the backup section.

The backup section already exists as SettingsSectionContent kind 0. I could build that object directly in the hub, but the hub constructs the backup section as SettingsSectionContent2(viewModel, appColors, (byte) 0). So I am giving SettingsSectionContent2 a constructor with that shape. It sets caseIndex to 2, keeps the view model and colours, and nulls the other fields. In invoke, case 2 forwards to a new SettingsSectionContent(playerViewModel, appColors, (byte) 0) with the same three arguments. This keeps a single implementation of the backup UI instead of copying it. Because the two fields that invoke reads first, context and playerState, are set in this constructor, the nulls cannot be read on that path. Only cases 0 and 1 use profilesState, stateSource and profileStore.

Case 0 does not fit the current APIs. The column's measure policy is typed as LayoutPolicy, and the node setters and start alignment are read from Backups, which is an unclear place for layout node setup. I am switching these to ColumnPolicy, ComposeNodes.ALIGN_START and the ComposeNodes SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER setters. The measure policy's arrangement, Arrangements.DEFAULT, is a name I am adding as TOP. When the composer is not inserting, the branch currently calls skipToGroupEnd. That is probably wrong right before the setters write to the node, so I am calling useNode so the existing node is reused and updated. Tracks come from playerViewModel.getPlayerState().getTracks(...) typed as TrackList. They should come from currentPlayer(), the player that is playing, as a plain List. The iterator casts to ListIter become ListIterator to match. The track rows' click actions (TrackSelectAction) select on currentPlayer() too, with type 1 for audio and 3 for subtitles, and then bump the ProfileRef key so the keyed track group recomposes.

Case 1 reads the active profile as SyncState2 and checks isAdmin. The hub collects the view model's profiles as Profile values, so every cast becomes Profile and the admin check reads the admin field. The null handling stays as it is. A missing profile or avatar gives an empty string, a missing name gives "-", and the "(Admin)" suffix appears only for a non-null admin profile. The own-profile edit entry sits in its own replace group, with a separate group for a missing profile. The list of other profiles is shown only to admins and leaves out the active profile by id. With no active profile, every profile is kept.

Beyond this class, the hub needs ProfileRow, which wraps the profile and audio/video variants so the hub can build them by that name. SettingsSectionContent needs its Foxfin kind 2, which carries a Context. The javadoc on SettingsSections should describe the full hub.

A test should check that the "Sicherung" section renders the same backup actions as SettingsSectionContent kind 0. It should check that the other-profiles list appears only for an admin and leaves out the active profile. The audio and subtitle lists should follow currentPlayer(), including the empty-list case. Selecting a track should increment the ProfileRef value, and the fine-tuning entry should now show every hub section.